HospitalDetailBlock reads its icon, title and description from the typed array by bare positions 0, 1 and 2. If the attributes in the styleable declaration are reordered or extended, the wrong values land in the wrong views. Each value should be read by its named styleable attribute.

Right now the constructor inflates the layout and obtains the HospitalDetailBlock typed array. It then calls getDrawable(1), getString(0) and getString(2), and a comment records which index means what. That mapping only holds while the styleable happens to list the heading first, the icon second and the summary third. Nothing enforces that order, so a reorder in the attrs file would quietly put the icon lookup on the wrong slot. I'll switch to the generated constants: R.styleable.HospitalDetailBlock_blockIcon, _blockHeading and _blockSummary. Then the index comment can go, but I'll keep the note that any value may be null and leave that view empty.

The same fix is worth making together in FilterView, InfoDisplayLayout and InfoEditLayout, which all read by raw index. A couple of other magic numbers elsewhere are probably worth replacing with named constants too. Behaviour shouldn't change while the current declaration order matches the old indices. Recycling before setupView still works, because the values are already copied into fields. A test should inflate the view with distinct heading, icon and summary attributes and check that each lands in its own view. It should also check that a missing attribute leaves that view empty.